The repository for service rate types still calls Realm query methods under opaque one-letter names (`n()`, `p()`). That makes the sorted listing and the CIS-settings and Canadian tax-profile lookups hard to read and check. Sibling repositories are moving to Realm's public query API. This one should behave the same but read plainly and match them.

Right now `ServiceRateTypeRepository.getAll()` sorts rate types by `sortIndex` ascending and finishes the query with `n()`. For other kinds it falls back to `super.getAll()`. `findCisSettings()` and `findTaxProfile()` end with `p()` and, when that yields null, return a new unsaved object. From their placement, `n()` is clearly the call that returns all results and `p()` the one that returns the first row or null. So I swap them for `findAll()` and `findFirst()`. That is the same rename being done in `SalesPriceTypeRepositoryImpl`.

The behaviour has to stay the same. Sort order, the `KIND_RATE_TYPE` branch and the "never null" fallback to a fresh object all remain. I am also changing the return type of `getAll()` to `RealmResults<RealmServiceRateType?>`, matching the override in the sales price type repository. That probably tracks a nullable element type in the base `RealmRepository.getAll()`, which still needs a look, and callers that iterate the results may need null handling. A test should pin down three things: rate types come back in ascending `sortIndex`, non-rate kinds use the base listing, and both find methods return a non-null empty object on an empty realm.